Signing in to Twitter, Dropbox, Box or goo.gl inside the in-app web view does not complete. The sign-in flows now register their OAuth callbacks under the app's own scheme, talnorel-urly://, but the web view client still only recognises callbacks that begin with the old exampleapp:// scheme. The redirect after authorisation therefore isn't caught, and the token exchange never happens. The web view should treat talnorel-urly:// callbacks for twitterOauth, dropboxOauth, boxAuth and googlOauth as the end of the sign-in flow, in every place it checks, so users can connect these accounts again.

MyWebViewClient checks for callback URLs in three places: onLoadResource, the title/page handler, and shouldOverrideUrlLoading. Each check has the same condition. It compares the URL prefix against four exampleapp:// callbacks (twitterOauth?, dropboxOauth?, boxAuth?, googlOauth?) and two http callbacks for imgur and picplz. On a match it calls MyWebView.getWebView(webView).stopLoading() and hands the URL on. The auth tasks now pass callback URLs such as "talnorel-urly://twitterOauth", "talnorel-urly://dropboxOauth" and "talnorel-urly://googlOauth" to retrieveRequestToken. The provider will redirect to those, and none of the prefixes in the web view client match them.

The fix is to swap the scheme to talnorel-urly:// in all four custom-scheme prefixes, in all three methods. I keep the trailing "?" because the provider appends query parameters (verifier, uid) to the callback. The imgur and picplz http prefixes stay as they are. I could pull the prefix list into one shared helper to stop these three copies drifting apart. For now I keep the edit minimal and consistent across the three copies, because missing one would leave a path where the redirect escapes. The boxAuth prefix changes too; its auth task probably uses the same scheme, but that needs a look. The manifest intent filter for the scheme also needs checking, along with whatever code parses the callback afterwards and might compare against the old prefix.

A test should feed each of the four talnorel-urly:// callbacks, with a query string, to shouldOverrideUrlLoading and expect loading to stop and the callback to be handled. An exampleapp:// URL should no longer be intercepted. The imgur and picplz callbacks should still be caught as before.